The static field in AppUtils that holds the last state abbreviation is called platformName, even though it stores a state code such as "VIC" and is sent to checkout as the StateCode. That name misleads anyone reading the payment, quote and saved-list calls. The field should get a name that says what it holds, with no change in behaviour.

AppUtils.getStateCode looks up the exact full state name in a map that it rebuilds on every call. It writes the result, or "" for an unknown name, into the public static platformName and returns it. Null or empty input returns "" early and leaves the field as it was. Callers then read platformName when they build API calls. In this activity that happens in placeOrderWithPayAmount and in the card-entry payment call, and elsewhere in getPriceQuote, the confirm-order fetch and the saved-list request. The name suggests something like "Android", which invites misuse. I'll rename the field to stateAbbreviation rather than add a getter or thread the value through as a parameter. A rename keeps the change mechanical and keeps the existing static-state behaviour.

Every reference has to move together. That covers this activity, ConfirmOrderActivity, SavedFragment, the AppUtils comments and AppUtilsTest. The test should still pin down that "Victoria" sets the field to "VIC", and that a later lookup of "victoria" leaves it at "".